When a listed DH file cannot be downloaded, the copy job only prints an error and carries on. That failure has to stop the task, so that a broken or missing download is never passed off as a successful copy. Any partly opened streams should also be closed.

Today the mapper splits each line, opens a URLConnection, and streams the body into a file created with fs.create. Everything sits in one try block, and the catch only prints "ERROR! " plus the message. A 404 or a broken transfer is swallowed, the map call returns normally, and the job reports success with a file missing. The old test even expected this by going on past a missing file. On that path the input and output streams are also left open, because they are locals inside the try.

I am moving in and out above the try, starting them as null, so the catch can reach them. There I call IOUtils.closeStream on both, which accepts null, and rethrow as an IOException that names inputString and wraps the cause. That fits map's checked exception and lets Hadoop fail or retry the task. I am not adding per-file retry logic here. The success path is left unchanged, and whether it closes its streams still needs a look. A partial output file may be left behind; that still needs checking. The tests need to change too: one should check that good entries download, and another should check that a missing entry makes DHFileCopy.main fail.